The generated group classes for the BNODK21 form take their shared type descriptors, empty action arrays and field-name strings from several report-specific cache holders. Some of those entries duplicate each other under different names. Group47 already uses a differently named type and empty array from the Group6 family for the same row-manager connect call. I want each of these groups, starting with Group6 and its siblings, to take these values from one consistent shared set. The duplicates should go away, and the form's behaviour, field names and evaluation results must not change.

Group__BNODK21__sid1__Group6 builds its button event handler and attribute expressions from cached constants. The BKFieldConnectToRowManager call takes its result type from Cache.CashFlowSpecs.rowManagerConnectType and its argument types from Cache.ReportColumnSpecs.rowManagerArgTypes. The else branches of its ExprIf nodes use Cache.ReportColumnSpecs.elseActions. GetAccountsOnRowManager returns Cache.ReportColumnSpecs.amountList, and GetSaldoFromKontoList uses Cache.ReportColumnSpecs.kontoListArgTypes. The two sub-section fields get their names from fieldF40Name and group6ButtonName. Group60 and Group61 follow the same pattern with their own attr offsets. Group47 does the same row-manager connect but through Cache.CashFlowSpecs.connectResultType and Cache.ReportColumnSpecs.emptyExprArray. So one descriptor lives under at least two names in more than one holder.

The cause is that these constants were grouped by the report that first needed them, not by what they are. I will point every group at a single canonical entry. The connect result type becomes Cache.PageFieldKeys.tupleType169, the single row-manager argument array becomes typeArr170, and the empty else list becomes exprArr18. The account list type becomes listType6, and the field names become fieldKey65 and fieldKey66. The saldo call's argument types become Cache.AccountingReportStrings.CodeIntArrayType. I could instead make the old names alias the new ones. That would keep two names alive for one value, and the next group would have to pick between them again, so I am rewriting the call sites.

The risk is a silent mismatch. Before I swap anything I have to confirm four things. First, tupleType169 describes the same three-slot tuple the LocBind of size 3 unpacks: a boolean in local 0, and two values that the handlers assign into the row-manager and sign attrs from locals 1 and 2. Second, rowManagerConnectType and connectResultType really are the same descriptor; if they differ, folding both into one entry is wrong. Third, exprArr18 is empty exactly as elseActions and emptyExprArray are, because a non-empty array there would add actions to every else branch. Fourth, CodeIntArrayType matches a list-then-int signature for GetSaldoFromKontoList, which is called with attr[778] and ValueInt.valueInt0.

Sharing one array instance across many ActionList and ExprExtFun constructions is fine only if none of them mutates the array it receives. The old code already shared elseActions the same way, so this is probably already the case, but I will still check the constructors. The field keys are strings the form uses to locate fields. fieldKey65 and fieldKey66 must match the old fieldF40Name and group6ButtonName values exactly, or the Field__CurrencyWithAccountRowList and Field__StandardBitBtn nodes for sectionCharIds 774 and 784 will bind to the wrong place.

Beyond Group6, the same replacement applies to Group60, Group61, Group47 and the other groups that use these constants. Each has different attr indices but identical structure, and I have to update them all in one go so no group is left on the old names. After that I will search for remaining uses of the old ReportColumnSpecs and CashFlowSpecs entries. Where none remain, they are probably removable, but that still needs a look at callers outside this form.

A test should load the form and check the following. Each affected group's sub-section nodes carry the same field names as before. The button handler's connect call reports the same result and argument types. An else branch runs no actions. The balance attribute for a row-manager-connected field evaluates to the same currency value for a fixed account list. Comparing the resolved type and name values from the old and new references directly would also catch any drift between the duplicated entries.